The shared network callback class b_2 does not compile. It refers to members that do not exist under those names or are private: the search activity's no-result state, the welfare fragment's user info, and the login click action. It also assigns values that may be null from the ad response into the controller's video and playlet ids. The build needs to work again with the same behaviour: the search falls back to the no-result view, the welfare header logic runs, and ad ids are set.

In the failure path, b_2 casts its target to SearchActivity and calls setViewState with searchActivity.noResultState. SearchActivity has no such member. The constant is STATE_NO_RESULT, and it is private. The welfare balance branch has the same kind of problem. It reads welfareFragment.mUserInfo, but the fragment's field is userInfo and is also private. So I'll make STATE_NO_RESULT and userInfo public in their classes and point b_2 at those names. I prefer that to adding getters or duplicating the constant 4 here, because b_2 already reaches straight into both classes' state. The no-login header builds LoginClickAction(welfareFragment) as though it were a top-level class taking the fragment. It is probably an inner class of WelfareFragment, so I'll construct it as welfareFragment.LoginClickAction(). I still need to check that declaration and its visibility.

In the ad branch, adId and adData.unitId are probably nullable, while controller.videoId and playletId look like non-null strings. I'll fall back to an empty string rather than skip the assignment. That way the controller never keeps ids from an earlier response. Whatever reads those ids downstream still needs a look, to see how it treats an empty value. Apart from compiling, the tests should check three things. A failed search request must leave SearchActivity in STATE_NO_RESULT. An ad response with a null id or unitId must give empty strings, not a crash. A user whose tMode is not 2, or who has no user info, must get the no-login header with a working click handler.